The healing-skill battle test only checks that the hero's HP ends up above 20. It would pass even if the wrong menu entry were picked or something else changed HP. It should prove that the healing skill itself was chosen and restores the exact expected amount. The repeated-battle loop also needs to stop failing when the hero dies midway.

Right now healingSkill sets PartyManager.currentHp[0] to 20 before command(1), presses DOWN, FIRE, FIRE in one go, waits for battle.state to reach 1, and asserts only that HP is greater than 20. Setting HP before command(1) is fragile: if opening the command probably resets or refreshes party HP, the test is not measuring the heal at all. The single press sequence also never confirms that the skill list scrolled or which entry the cursor landed on. So I'll set HP to 20 after command(1) and split the presses. After DOWN I check that the battle's listOffset is 1, and after the first FIRE I check that battle.cursor is 1. Then I assert HP equals exactly 60 instead of merely rising. An exact value pins both the chosen skill and its heal amount.

In the loop that runs command(4) up to 40 times while sceneState is 3, the hero can probably take enough damage to fall before the loop ends. Then the run depends on random enemy rolls. I'll reset currentHp[0] to 100 at the start of each iteration so the loop tests the command, not whether the hero survives.